The connect screen's view model has fallen behind the reworked client and profile-manager APIs that the other view models are moving to. The WEB shortcut, which skips the connect screen when a gateway profile is already active, has to keep working against the current profile API. The tunnel claim flow has to keep working as well.

Today `navigateIfProfileExists` reads the active gateway profile by calling `dashboardClient.profileManager.getActiveProfile()`. On a non-null result it logs and calls `navigateToDashboard()`. The profile manager now exposes the active profile as a property, `activeProfile`, and `PaywallViewModel` is switching to it too, so I use the property here as well. The null check and the navigation stay as they are: a null profile still leaves the user on the connect screen. I have not confirmed whether the property is a snapshot or is backed by state. If the profile loads late, the timing of the probe may matter, so that still needs a look.

The tunnel claim call probably now resolves to a `claim` extension in the client package instead of a member on `TunnelClaimClient`, so I import it. I should make sure the call site resolves to that extension and no ambiguous overload remains. A test should pin down the WEB probe both ways: with an active profile it navigates to the dashboard, and without one it does not.